When a push message opens the in-app alert and the activity behind it is recreated (for example on rotation), the user should still see exactly one alert, not a stacked duplicate. After that alert is answered, a later push message should still reach the app and carry its message text, so players are not left with stuck or missing alerts.

The current test builds AlertDialogActivity once with setup() and checks the alert's title, message and positive button, which leads to MainActivity. That never covers a configuration change. My guess is that on recreation the activity builds a new AlertDialog in onCreate while the old one may still be showing. That would leave two showing dialogs, and ShadowDialog.getLatestDialog() could point at the wrong one. I also suspect some state from the first alert, maybe a pending or "already showing" marker, is not cleared once the button is handled, which would stop or change how the next push is delivered. I still need to check the activity and the push receiver to confirm both causes.

The test should call recreate() right after setup(). It should then check that, among ShadowDialog.getShownDialogs(), exactly one distinct dialog has isShowing true. After the click and idle(), it should push a plain message and check that the next started activity carries "The raid is over" in its "message" extra. Alongside this, the crash handler should pass the exception on exactly once to the earlier default handler, even if setup runs twice.